The dam record fields go by different names in different screens. One fragment reads them as col1 to col14, another as firstValue to fourteenthValue, and GlobalFragment already uses first, second, and so on. Someone reading one screen cannot tell they are the same fields as in the next. The record type should have a single set of ordinal field names, and every fragment that fills the value grid should use them. Each screen must still show exactly the values it shows today.

In this fragment, onPostExecute makes the value views visible and then fills them from reversedItems. textOne takes the first field of the entry at index 6. After that the views alternate between entry 0 and entry 6, field by field, from col2 to col14. The even-numbered views (textTwo, textFour and so on up to textTwentySix) read entry 0. The odd-numbered views (textThree up to textTwentySeven) read entry 6. Each assignment is followed by a Logger.logDebug call under the "Globalfive" tag, which logs a label and the same value. A fifteenth field exists but nothing here displays it.

The problem is the names, not the values. The fields are col1 through col15 here, GlobalFragment reads first, second and so on, and DamFragment4 reads firstValue, secondValue and so on. These are probably the same record fields under three names. I'm settling on the ordinal form GlobalFragment already uses: first through fifteenth. That means this fragment's col-numbered reads and DamFragment4's Value-suffixed reads both move over, and the record type has to declare the fields under those names. That declaration still needs a look, to confirm every fragment is reading the same class.

I'm keeping this purely a rename. The indices 0 and 6, the pairing of fields with views, and the label strings all stay as they are. It would be tempting to fold the repeated set-then-log pairs into a loop. I could also route them through the small text-and-log helpers that DamFragment4 and GlobalFragment call. Either would change how this file reads and would hide the naming change inside a structural one. A loop would also need the views gathered into an array, and the odd textOne-from-entry-6 start would need special handling. I'd rather land the names cleanly and leave restructuring for a separate step, if it is wanted at all.

For edge cases, nothing about bounds changes. The code still assumes reversedItems has at least seven entries, because it reads index 6, and I'm not touching that assumption. The fifteenth field is still not shown. The comment above the assignments describes the field ranges by name, so it has to switch to the new vocabulary. Otherwise it will point readers at fields that no longer exist.

Several other places have to move with this. The record class declaration needs the new names. DamFragment4's calls need the new names too, and they now go through the helper class's bindText, logValue and report methods. GlobalFragment swaps its old helper import for that helper class and calls newBuilder in its error path. Any other reader of these fields, such as parsing code or a cache store that fills the record, has to be switched as well. Leftover references to col-numbered or Value-suffixed names should fail to compile, which makes them easy to find.

A test should pin down that the mapping survives unchanged. Build a list of at least seven records with distinct values in every field. Run the post-execute path. Then assert that textOne holds entry 6's first field. For each n from 2 to 14, the view at position 2n-2 should hold entry 0's nth field and the view at 2n-1 should hold entry 6's nth field. No view should show the fifteenth field. Checking the debug log lines under "Globalfive" against the same values would confirm the logging still mirrors what is displayed.